The CalmeVik plan builder can list the lunar Sabbaths in a range, but nothing gives the plain day-by-day dates that the bundled calendar covers. There is also no way to learn how many verses each chapter of a plan's references holds. As a result, daily schedules cannot be laid out, and references cannot be split or bounded by verse. I want the builder to offer both: the calendar days across a Julian-day range, and per-chapter verse counts for a list of scripture references, taken from the default translation.

CalmeVikBuilder currently has collectDayDatesAlt, which asks the EvtadorComparisonMapper for the lunar Evtadors between two Julian days. That only yields Sabbaths. A daily plan needs every day in the range that the calendar actually knows about. The CalendarRepository already has a findMonth lookup by Julian day. So I'll walk from startJd to endJd inclusive in steps of 1.0 and keep each day for which findMonth returns non-null. Days outside the bundled calendar drop out instead of producing dates with no lunar meaning. If startJd is greater than endJd, the result is an empty list. Because the steps are exact whole-day increments, a fractional start stays at the same fractional offset.

For verse counts I'll add loadMaxVerses, keyed by "BOOK:chapter". Each ScriptureReference carries a bookName, so I resolve it to a code through the TextLookupRepository's resolveBookCode. Books it cannot name are skipped rather than failing the whole load. For every chapter from startChapter through endChapter, I fetch getChapterVerses for TranslationId.WEB and record its size. I use WEB because the counts should come from one fixed default translation, not whatever the user picked. A LinkedHashMap keeps insertion order and lets me skip chapters already counted, so overlapping references don't re-query the BibleRepository. A chapter the translation lacks presumably yields an empty list and a count of zero; that's worth a look.

Callers will need to use these helpers, and the imports for findMonth, getChapterVerses, resolveBookCode and TranslationId must be added. Tests should pin down several things: range inclusivity at endJd; days without a month being excluded; unresolvable books being omitted; each chapter in a multi-chapter reference getting a key; and duplicate chapters being fetched only once.